The soccer stats screens, along with shared base fragments and card views, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SimpleAssetImageView)`. These casts are noise now that the build targets an SDK where `findViewById` is generic and infers its return type. Lint also flags them as redundant. We want these view lookups cleaned up across the affected classes so that they read naturally and stop producing warnings. The screens must behave exactly as before: the same views are bound and the same headers are added.

In the team detail child fragment, `onCreateView` inflates the list layout and binds `mList` with a cast to `SlidingHeaderListView`. The header-building code then inflates the team header and binds the logo, name, record, form, goals/shots, fouls/offsides and corners/passes views, each with an explicit cast. It does the same for the text and header inside the roster `MenuHeaderViewFlipper`. Those casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration, so each cast can go.

I'm only dropping the casts on `findViewById` calls. The `(MenuHeaderViewFlipper)` cast on the `LayoutInflater.inflate` result stays, because `inflate` is not generic and still returns `View`. The same applies in the base team detail fragment's flipper. Runtime behaviour doesn't change. A mismatched id still fails with a `ClassCastException` at the assignment, just from an inferred cast instead of a written one. One thing to watch: inference only works where there is a typed target. If a lookup is passed straight into an overloaded method or chained, I would have to keep a cast or add a type witness. None of the lookups here are used that way. Every one assigns to a declared field or local.

The same mechanical cleanup applies to the scoreboard view, the standings list row, the base team detail fragment, the stat event card view and the event score view. This probably depends on compileSdk already being at a level where the generic signature exists, and I should confirm that in the build config. There is no new behaviour to test. A clean compile with no new lint warnings is the main check. An existing or quick smoke test that opens the team detail screen and finds the header and roster views would confirm the bindings still resolve.